When the standard-rate download returns a response flagged as an error or as "no data", the locally stored standard rates are wiped anyway. The stored rates should stay untouched unless the download actually yields rates to replace them with, so users keep working values.

In DownloadExpenseMasterWS, right after parsing DownloadExpStanRateDistrictResult into a JSONArray, the code calls dbAdapter.deleteStandaredRateTableData() before it looks at any row. The loop and the later checks then decide whether the response is an error or no-data case, which probably leads to handler messages like 20 or 10 and dismissing the dialog. By that point the table is already emptied. So a flagged response leaves the user with no standard rates at all.

I want the delete in the success branch, just after dbAdapter.open() and right before insertFromServerExpenseMaster2. That way replacement happens only when there is a list to insert. Deleting inside the loop or adding a separate pre-check would duplicate the flag logic that the branch already handles. The delete also now runs after open(), which is probably more correct. A test should seed one rate and feed an error row (106) and a no-data row (105). It should check that messages 20 and 10 arrive and that the one stored rate survives each time.